Several onActivityResult handlers compare result and request codes against bare literals, such as -1 for a successful result. Readers have to keep comments in step to explain what the numbers mean. The checks should read as the platform constants they stand for, with no change in behaviour.

In the project info fragment, onActivityResult treats a request code of 0 with a result code of -1 and non-null data as an edited row. It reads "position" (defaulting to 0) and "value", and updates that row if the value differs. The -1 is Activity.RESULT_OK, but the code only says so through a comment. The city picker fragment and ImageOptionActivity have the same habit with -1, 666, 233 and 123. I replace the -1 here with Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so the branch logic stays the same.

I keep the comment describing how results are told apart, but drop the raw -1 from it. The other codes it mentions, 1 for map coordinates and 100 passed on to the activity, are not platform constants, so they stay as plain numbers. A test only needs to confirm that a RESULT_OK result with data still updates the row as before.